The existence checks in our DBFlow model adapters call a terse, single-letter method on the count query, so it is unclear what each one returns. These checks decide whether a save becomes an insert or an update. Calls that plainly say "does this query find any rows" would make them readable and easier to review.

Right now `exists` in TotalElectricDistanceTable builds `SQLite.selectCountOf()` on TotalElectricDistanceDatabaseModel, filters it by `getPrimaryConditionClause(model)`, and finishes with `.e(wrapper)`, returning a boolean. The comment says existence depends on the vin primary key alone. The call name `e` says nothing about its meaning. The `boolean` return type and the count-of query suggest "any matching row", and DBFlow has a `hasData(DatabaseWrapper)` on its queries that does exactly that, so I use the named method. The query and the `where` clause stay as they are. I'm not writing a custom count comparison, because that would repeat library behavior.

The same `.e(wrapper)` pattern appears in the other adapters' exists/rowExists/checkExists methods, and they should all change together. VehicleStatisticsTable also has a no-argument `.e()` that loads the related last-trip and overall rows. That call becomes `querySingle()`, which returns null when no row has that vin. A test should save a model twice and check that the first save inserts and the second updates.